The loading-dialog helper names its show and dismiss methods as if they belonged to a login dialog, yet it is the generic progress dialog used for every network call and view-model loading state. The misleading names confuse readers. Rename them to describe loading, and update every caller.

LoadingDialogUtil exposes showLoginDialog and dismissLoginDialog. Nothing in them concerns login. They show a single dialog over the top activity, reuse it while it is showing over a live activity, and clear the reference once it has been dismissed. BaseActivity calls them from the showLiveData and closeLiveData observers and again in onDestroy. BaseFragment does the same from its observers and from onDetach. ApiObserver calls them in onSubscribe, onNext and onError. Every one of these call sites means "loading", so the name is simply wrong. I could leave deprecated aliases under the old names, but the callers I know of are these three base classes. Renaming outright, to showLoadingDialog and dismissLoadingDialog, keeps a single name in use.

Behaviour must not change. The bodies stay as they are, and only the names and call sites move. I still need to search the project for any other use of the old names, since anything I miss stops compiling. A compile plus an existing UI check that the dialog still shows and dismisses on a request is enough here.